The comment over the unpaid-error branch in extraWorkOnPlayError cites a bare error number, while the condition below it tests a named player constant. Readers cannot easily link the two. The comment should name the constant the code actually checks, and should keep its meaning.

In extraWorkOnPlayError, when mPaid is false and the error is either PlayListPlayer.ERR_CANNOT_TRY_PLAY or one that isIqiyiVIPAuthError accepts, the controller shows the buy count-down instead of error tips. It also sets the try-failed flag that processTopPriorityWork reads on the next Enter. The comment describes this, but it calls the first case "3824". That number is probably the value of the constant. Even so, a literal in prose drifts from the code and is hard to search for. Naming ERR_CANNOT_TRY_PLAY ties the comment to the exact check, and it stays correct if the value ever changes.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I still have to re-wrap the lines so the text stays readable, and keep the sentences about the auth codes and processTopPriorityWork as they are. The same cleanup renames the StringRes2 holder classes to StringRes and updates their callers, such as PlayListTipsView, PlayListFragment and PlayerSkipAdView. The build is the check that those renames are complete.